The generated Dagger factories, ContactRepositoryFactory among them, declare their provider fields, constructor parameters and static create methods against several different Provider types. Some use inject.Provider, others di.Provider, app.inject.Provider or types with unclear names. These factories implement dagger.internal.Factory and should all take the standard javax.inject.Provider, so that they line up with what Dagger expects and with each other.

Right now ContactRepositoryFactory holds two fields typed inject.Provider: one for the ContactAPICoroutineStub and one for the ProfileContactMapper. Its constructor and static create take the same type. The class implements Factory<ContactRepository>, and Dagger's wiring works with javax.inject.Provider. A bare inject.Provider is therefore a separate type that callers have to adapt to, or that does not match at all. The same inconsistency shows up in the sibling factories. They variously import inject.Provider, di.Provider, app.inject.Provider or app.provider.Provider, and a few hold a field of the oddly named G7.a_2.

This file spells the type fully qualified instead of importing it, so I keep that style and write javax.inject.Provider in the two field declarations, the constructor and create. Adding an import would be an equivalent choice. The field names, the parameter order (stub first, mapper second) and the rest of the body stay as they are. Nothing changes at runtime beyond the declared type. I still need to check that every call site of create and of the constructor passes a javax.inject.Provider, and that no leftover reference to the old Provider types remains elsewhere. A compile of the component graph is the real test. A small unit test could also build the factory from two javax.inject.Provider lambdas and check that get() returns a ContactRepository built from them.